When the flow is closed and its screen stack cleared, timers the closed screens started (count-downs, expiry checks, polling) keep firing on the main thread. They run against screens that are gone and can act on state the close has just reset. Closing the flow should stop all such pending app work, while leaving the framework's own queued messages alone.

Right now the close path finishes the stacked screens, clears `stack`, then resets the cached credit sign-in (`creditUid`, `creditToken`, `LOGIN_FALG`). Nothing touches the main looper, so any `Runnable` or delayed message a screen posted through its own `Handler` still runs later. Cancelling per screen would mean finding every handler in every screen, and new screens would likely forget to. So I handle it centrally: walk the main `MessageQueue` through the private `mMessages` head and each `Message.next`, and drop anything whose callback class or target handler class is under `com.raltator.`.

I copy the messages into a list while holding the queue's monitor, then remove them after releasing it. `removeCallbacks` and `removeCallbacksAndMessages` change the same linked list, so iterating and removing at once would be unsafe. Barrier messages have a null target, so the handler branch checks for null first. If reflection fails, I throw `IllegalStateException` rather than quietly leaving timers alive. Hidden-API limits on newer Android releases still need a look. A test should post an app `Runnable` and an app-handler message, close the flow, and confirm neither runs while a framework-posted message still does.